Callers configure the shared empty/loading tip view through a pile of Java-style setter calls such as setCenterProgress, setEmptyLogo, setEmptyMsg and setOnReloadListener. We want the tip configured with plain Kotlin property assignments across all screens, meal screen included, while behaviour stays exactly the same.

In HomeMealFragment's initBinding, the `empty` tip is set up inside runCatching. It turns on the centered progress, sets the ic_home_error logo, and sets a two-line rich message whose second line is scaled by RelativeSizeSpan(0.8f). It then registers a reload callback that calls resh() and finishes with setLoadingTip(5). LoadingTip is moving to Kotlin properties, so these calls become assignments to centerProgress, emptyLogo, emptyMsg and onReloadListener. HomeSportsFragment, HomeFragment, WebFragment, PagingHelper and EmptyStateHandler need the same treatment. setLoadingTip stays a method call.

The reload listener is a plain Kotlin interface, and a Kotlin lambda does not convert to it by itself. I'm making OnReloadListener a fun interface and wrapping the lambda as LoadingTip.OnReloadListener { resh() }, which means importing LoadingTip here. The message value is the same RichTextBuilder as before, only wrapped in parentheses. A test should check that the logo, the message text and its 0.8 span, and centered progress are all applied. It should also check that triggering reload still calls resh() and that the tip begins in state 5.